Logging in the utils package is spread across two different facades: common.util.log.Logger and a class with the unclear name d.g.a.i_2. This makes the output hard to filter and the code hard to read. Route all of these log calls through com.orhanobut.logger.Logger instead, keeping the existing messages.

DateFormatHelper imports common.util.log.Logger and calls Logger.log when it reports the head language it reads from the app's locale. LiveEventObserver does the same in onDestroy. Several sibling helpers (CourseUtils, StatReporter, NotificationHelper, DeviceDisplayHelper and others) log through i_2.c and i_2.b instead. So one codebase has two unrelated entry points, one of them with an opaque name. I want a single logger, and the orhanobut Logger is the obvious choice. In this file the fix is only the import swap plus replacing Logger.log with Logger.d. The locale lookup and the langInt mapping stay as they are, so the only difference is where the message goes.

Level mapping is the part that needs care. Logger.log is a diagnostic trace, so d fits. The i_2.c calls carry informational messages, so I move them to i. The one i_2.b call sits in a catch block, so it becomes e. Message text stays byte-identical.

Other files in the module probably still reference the old loggers, so I need to search the whole project for both imports before I drop either dependency. I also need to confirm that the orhanobut Logger has an adapter registered at startup, or the output may be lost. There is no behaviour to unit-test here. A build plus a quick logcat check that the head-language line still appears is enough.